Album rows read from the database come back as the plain base album type. The album pages cast a stored album to the more specific album class that the album refresh builds, so a row read from storage fails that cast. Rows should satisfy every album type the pages expect, and the share URL should still be kept.

Right now the ALBUM row reader in Sql builds a models.AlbumEntity straight from the columns id, title, thumbnailUrl, year, authorsText, shareUrl, timestamp and bookmarkedAt. The album pages cast what they get to app.models.AlbumEntity, which subclasses models.AlbumEntity and adds a description. A base instance is not the subclass, so anything served from the DAO breaks when the page casts it. The cleanest fix is to have the reader build the deepest class, app.models.AlbumEntity. One object is then also a models.AlbumEntity, and probably also whatever app.model.AlbumEntity the doc comment points to, though that still needs a look. Wrapping or converting at each cast site would scatter the fix.

The snag is that the subclass currently passes null for shareUrl to its parent, so the stored share URL would be lost. I'll give it a trailing optional shareUrl parameter with a null default and @JvmOverloads, and forward it. The album refresh keeps calling it without the argument, and the Java reader passes all nine. There is no description column, so it goes in as null. The row type stays Row<models.AlbumEntity>. A test should read an album row and check that it is an app.models.AlbumEntity with shareUrl, timestamp and bookmarkedAt kept.